In Tamil, typing "ngi" (a vowel after a two-letter consonant whose second letter Tamil lacks) gives wrong output instead of "ஙி", and retyping after switching languages repeats the error. Separately, pressing back on the help screen crashes when it has no interstitial ad. Both should work.

In both TextChangeWatcher and PrefixTextUpdater, the branch for a vowelKeysAlt key after a consonant in prevKey2 first sets pendingText to the vowel sign from the sign table. Only then does it check whether pendingText is empty, and trim either outputText or pendingText by one character. So the check and the trim hit the new sign, not the text left by the previous key. The trim is probably meant to undo what the previous letter produced: dropping a character from outputText when that letter gave nothing in this script, as "g" likely does in Tamil. Instead it cuts a character off the sign. The fix is to do the trim first and assign the sign afterwards. I apply the same fix in both classes, since the language-switch retype probably goes through PrefixTextUpdater.

HelpMainActivityT.onKeyDown calls interstitialAd.a(...) on back without checking for null. A help screen set up with no ad therefore throws before finish() is reached. I guard that call with a null check so finish() always runs. For tests, typing "ngi" in Tamil should give "ஙி". Switching to Telugu and back should leave "ஙி" unchanged in the preview. A bare HelpMainActivityT should finish on back, while the existing test still checks that the ad is shown exactly once.